On the MuoVERsi screen, a user who has already granted both location permissions and already confirmed their age cannot start movement monitoring again once it has stopped. The screen opens, nothing asks them anything, and monitoring stays off, so they cannot take part until they reinstall or clear data. When monitoring is not running, opening the screen should lead to starting it. Users who already answered the disclosure and age steps should see only the confirmation question, and monitoring should resume as soon as they accept.

The start flow in MuoVERsiActivity is a chain of dialogs. showLocationDisclosureDialog checks ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and opens the prominent disclosure only if one of them is missing. If both are granted it does nothing. Later, showAgeDialog opens the age dialog only while age is unconfirmed. If age is confirmed it also does nothing. startMonitoring is called only from the REQUEST_CODE_AGE_DIALOG result with RESULT_OK. So a returning user whose answers are all in place hits a dead end at the first step that has nothing to ask, and monitoring never restarts.

I don't want to reshuffle the chain or add a separate restart path. It is simpler to make each skipped step carry on as if it had been answered. When the permissions are already granted, showLocationDisclosureDialog calls requestFineLocation, which is what follows the disclosure. When age is already confirmed, showAgeDialog calls startMonitoring directly. The confirmation step keeps its own dialog, so the user still agrees explicitly each time. The comments that say monitoring starts "only" after the age dialog, or that the flow does not start from here, have to be reworded.

Side effect in the tests: the screen tests that only granted permissions now walk into the confirmation dialog, because the flow no longer stops early. The grid and scan tests therefore need monitoring already running, so that, probably, the flow doesn't start at all. I'll add a helper that grants location and calls startMonitoring. A new test should start monitoring, stop it, and open the screen. It should then check that the only dialog is the one with muoversi_confirmation_message, that accepting it leaves isMonitoring true, and that the activity does not finish.